The workers test suite has no coverage for how geotriggering runs as a foreground service. When the geotriggering worker starts, it should launch the Tempo tracking service, and that service should go to the foreground with whatever notification the app configured. If the service is started without a configured notification, it should report an error to registered Bluedot service receivers with the reason "No notification for Tempo service" and not fail silently. A regression in either path breaks background tracking or hides the cause, so both need a test.

The test class already drives `GeoTriggeringWorker` through a `run` helper. It can stop geotriggering with `"stopGeoTriggering" to true` and start it with no arguments. The existing geotriggering test checks that `GeoTriggerManager.isRunning` becomes true and that location updates produce broadcasts on `LocationResultHandler.ACTION_GEOTRIGGER`. Nothing checks which service gets started or what notification it shows. That is where `ServiceConfig`'s foreground notification ends up, and a regression there would go unnoticed.

I will add one test that covers both the configured path and the unconfigured path. It first stops geotriggering so the run starts from a clean state. It then builds a `Notification` and hands it to `ServiceConfig.getInstance(context).setForegroundNotification`. Because `ServiceConfig` is a singleton that other tests share, I clear the notification in a `finally` right after the worker run, so a failing assertion cannot leak state into later tests. Next I read the shadow application's `nextStartedService`. I check that its component class is `TempoTrackingService`, drive that exact intent through `Robolectric.buildService(...).create().startCommand`, and compare `lastForegroundNotification` with the one I configured. Reusing the intent the worker actually sent is better than building my own. It also exercises any extras the worker attaches, and it proves the worker started the service, not just that the service works when started.

For the error path, the configuration is already cleared. I register an anonymous `BluedotServiceReceiver` for `BluedotServiceReceiver.INTENT_ACTION` that collects each `BDError` passed to `onServiceError`. I then start a fresh `TempoTrackingService` with a bare intent. The broadcast is probably delivered asynchronously, so I idle the main looper before asserting. I use `errors.single()` so the test fails on zero errors and also on duplicate reports. I then check that `getReason()` equals "No notification for Tempo service". At the end I stop geotriggering again so `GeoTriggerManager` is not left running for other tests.

The receiver registration needs `IntentFilter`. The existing test spells it as `android.content.IntentFilter` inline. Now that the class is imported, I will switch that line to the short name for consistency. The other new imports are `Application`, because `shadowOf` needs the application type to reach `nextStartedService`, plus `Notification`, `Robolectric`, and the engine classes `BDError`, `BluedotServiceReceiver`, `ServiceConfig` and `TempoTrackingService`.

One detail still needs a look: whether `ServiceConfig` accepts `null` to clear the notification. The test relies on that for both cleanup and the error case. Notification equality here is reference identity, which is exactly what I want, since the service should post the same object rather than a rebuilt copy. No production code changes here. The test documents the current contract.